The code that saves the wallet address and fiat currency for the widgets guards with safe calls against a null preferences object and editor, which never occur. The noise hides intent and draws lint warnings. The code should read plainly, with unchanged behavior.

Right now the method takes the "DATA" preferences from `context.getSharedPreferences` and then calls `edit()`, `putString` and `apply()` through `?.`. In Kotlin the platform type here behaves as non-null, and `edit()` always returns an editor. So those safe calls can never skip anything. They only suggest a failure case that does not exist, while the real failure path stays the `!!` on `data.getString("address")` and `data.getString("currency")`. The comment above already describes that path. I drop the safe calls and keep the `!!` as they are. The comment about `apply()` updating memory at once still holds, so the two widget intents that follow still see the new values.

The same kind of cleanup is going into the widget provider: `==` in place of `.equals`, and dropping the redundant `it ->`. So this is style work only, with no change in behavior. A test should check that after the call, "address" and "fiat" hold the map's values, and that a map missing either key still throws.